Several Compose types are imported from in-app packages instead of from the Compose libraries. These are ContentDrawScope, BitmapPainter, LazyListScope and, elsewhere, MeasurePolicy. Those packages don't match the real types, so the affected files should point at the actual androidx locations to compile and resolve against the real Compose APIs.

Right now this file imports ContentDrawScope from app.drawscope, BitmapPainter from app.graphics and LazyListScope from app.ui.layout. Those names are standard Compose types, and the code that uses them probably expects the library classes: draw modifiers, painters, lazy list DSL receivers. A sibling file in app.ui.session has the same problem with LazyListScope and also with MeasurePolicy, which is imported from app.measure. The fix is to point each import at its real androidx package: androidx.compose.ui.graphics.drawscope, androidx.compose.ui.graphics.painter, androidx.compose.foundation.lazy and androidx.compose.ui.layout. I prefer that to adding app-side shims or typealiases in those packages, which would only hide the mismatch.

The other app.* imports, such as app.draw.DrawScopeHelpers and app.image.RemoteImagePainter, look like genuine project code, so I leave them alone. I still need to check whether any class actually lives at app.ui.layout or app.drawscope before I assume nothing else depends on those paths. The other files importing these types need the same correction. The real test is that the module compiles and the lazy list and draw call sites resolve against Compose.